The runnable class that drives the summary scroll view's step-by-step scrolling has a meaningless name, `i_2`, and its field that holds the owning view is called `c`. Call sites become hard to read and maintain. Give the class and that field descriptive names without changing behaviour.

SeriesSummaryScrollView imports androidx.emoji2.text.i_2, keeps an instance in scrollRunnable, and builds it with the view, the computed scroll duration and the constant 4 just before scroller.startScroll. In ViewActionRunnable, case 10 casts its target to i_2 and reads field c to get back to the SeriesSummaryScrollView. Neither name says what the object is. From its use it is a runnable that holds a view and steps it, so I'm renaming the class to ViewStepRunnable and the field to owner. It stays in the same package, so only the import and type references change. I'm not restructuring or moving it, because the goal is readability with no change in behaviour.

The class declaration and any other references to i_2 or to its field c elsewhere in the project probably need updating too, and I still have to search for them. The constructor arguments stay the same. A compile is the main check. A test should confirm that case 10 still gets the scroll view through owner and that the scroll still starts with the same duration.